The constraint lambdas and composables in this module import Intrinsics and Lambda from an unclear package, o7, and call Intrinsics.f for null checks. Readers can't tell what these calls do. They should use the standard Kotlin runtime classes with readable names, so the code is clear and consistent across files.

Right now SubtitleConstraints extends Lambda and checks its receiver with Intrinsics.f($this$constrainAs, "$this$constrainAs"). Both classes come from o7, a package whose name says nothing. Other files are messier still: some use o7.n_2 and o7.o_2 for the same roles. The call is plainly a parameter null check, and the base class is the usual Kotlin Lambda. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and calling checkNotNullParameter with the same argument and message string. That keeps the check as it is. Only the name changes.

I'm not adding a local alias or wrapper, because that would just be another unclear indirection. The constraint calls on x1.a_2 stay as they are. The same swap has to go into every file that uses the o7 classes, including TitleConstraints, ImageConstraints and the semantics lambdas. I still need to check that the kotlin runtime is on the classpath and that nothing else imports o7. For testing, the code should compile, and passing null to applySubtitleConstraints should still throw with the message naming "$this$constrainAs".